The RSA key pair generator cannot produce a key pair, and every error it raises has a blank message. Each text it uses comes from an empty string: the random-generator name, the public exponent, the self-test data, and all exception texts. As a result, key generation fails with an uninformative exception, and callers who pass a bad key size or unsupported parameters cannot tell what went wrong. The generator should again create and verify RSA key pairs. Each rejection and failure should carry a meaningful message, so that FIPS-mode callers and logs can diagnose problems.

Every literal this class needs goes through decryptString, and every call site currently passes an empty string. That is harmless only where the result is decorative. In several places the value is functional. initialize(int) and generateKeyPairImpl ask java.security.SecureRandom.getInstance for an algorithm whose name is the decoded empty string. The lookup cannot succeed, so the NoSuchAlgorithmException path is taken and a FIPSRuntimeException with an empty message is thrown. Even if a random source were supplied through the other initialize overload, generateKeyPairImpl builds the public exponent with new BigInteger(decryptString("")). That probably fails on an empty string before modInverse is ever reached. verifyKeyPair then signs testData built from the same empty source, so the pairwise self-test has nothing to sign.

The cause is simply that the arguments carry no content. decryptString itself is probably fine. The remedy is to give each call site its proper encoded literal and leave the control flow alone. The same missing content shows up in sibling classes that change alongside this one: CfbCipher passes EMPTY to xorText, and RSAPrivateKey and RSAPrivateCrtKey pass "" to their own decryptString. So I treat this as one consistent repair across the provider rather than something special to the generator.

I could replace decryptString calls with plain literals here, but that would break the convention every neighbouring class follows. It would also mean this file decodes strings differently from the rest of the provider. Keeping decryptString and supplying encoded arguments is the smallest and most uniform fix. Nothing about the key-size checks, the SelfTest hookup, or how keyPair is returned needs to move.

Consistency between duplicated sites matters. Both initialize(int) and initialize(int, SecureRandom) reject sizes below 512, above 2048, and not divisible by 8. Each pair of identical checks should get the identical literal, so users see the same message whichever overload they call. The random-algorithm name and the "could not obtain random" failure text appear in both initialize(int) and generateKeyPairImpl, and they must match as well. In generateKeyPair, SelfTest.failure and the thrown exception should carry the same text, so the recorded failure agrees with what the caller sees. The exponent literal is the riskiest one: it must decode to a valid decimal integer, or generation fails with a NumberFormatException rather than anything FIPS-specific.

Other work probably needs a look. The remaining files in the provider likely have the same empty-argument pattern and should be filled in together. The decryption helper each class uses should be checked to make sure its key matches the literals it is given. I will not hand-verify the encoded contents here; the tests should confirm that they decode to sensible text.

Tests should cover the following behaviour:
- A default initialize(2048) followed by generateKeyPair returns a pair whose public exponent is a sensible small odd value.
- The pair passes verifyKeyPair.
- Key sizes of 256, 4096 and 1001 each raise InvalidParameterException with a non-empty message, and the two initialize overloads give the same message for the same input.
- initialize with an AlgorithmParameterSpec throws InvalidAlgorithmParameterException with a non-empty message.

A check that the random-algorithm name resolves under the installed providers would also pin down the most fragile literal.